The luck draw dialog hands the draw results to the success dialog as an untyped `List<*>`. It calls a Java-style `setRewards(...)` setter for this. The success dialog now expects a properly typed list of reward beans and exposes it as a Kotlin property. The luck draw flow should pass typed rewards so it compiles against that API. The draw result should still open the success dialog and notify listeners.

Right now `LuckDrawDialog` subscribes to the reward draw request with a lambda typed `List<*>`. It forwards that list to `showRewardDialog`, which calls `luckDrawSuccessDialog.setRewards(list)`, shows the dialog and posts 1 on "tag_luck_draw_update". The star projection loses the element type. That no longer fits `LuckDrawSuccessDialog`, whose rewards are probably now a Kotlin property typed as a list of `RewardLuckDrawBean`. Sibling dialogs are being moved to other renamed APIs at the same time (`GiftManager.getInstance()`, the new `DateFormatter`), so this is part of a wider compile-fix pass.

I'll import `RewardLuckDrawBean` and type both the subscribe lambda and `showRewardDialog` with `List<RewardLuckDrawBean>`. Then I'll assign `rewards = list` instead of calling the setter. A cast inside `showRewardDialog` would also work, but typing it at the subscription point puts the check where the data comes in. This depends on the Observable returned by `ServiceApiRepo` actually emitting `List<RewardLuckDrawBean>`, and I still need to check that. The loading teardown, dismiss and RxBus post stay as they are. A test should confirm that a successful draw passes its beans through to the success dialog and still posts the update event.